In the proxy list, the small "fixed" pin icon and the latency-test icons take their tint from latency-specific helpers. So they don't follow the shared theme colours used elsewhere, and their colour can drift from the rest of the UI. They should use the common theme colour tokens, so these icons look consistent.

Right now the pin icon that marks a fixed proxy gets its tint from LatencyColors.pinTint. The test icon next to a node gets its tint from LatencyColors.iconTint, and so does the toggle's test icon, which dims to 0.38 alpha while a test is running. These are one-off colour helpers for icons that carry no latency meaning. I want to swap them for the shared tokens: ColorTokens.disabledOrEnabledColor for the pin, and ColorTokens.surfaceOrOutlineColor for both test icons. That way they track the theme like other controls. I'll keep the 0.38 alpha logic in the toggle and only change the base colour under it.

Once nothing calls the LatencyColors icon helpers, they are probably dead. I still need to check whether anything else uses them before I delete them. Icon sizes, labels and composer flags stay the same. A screenshot or colour assertion should pin the pin and test icon tints to the shared tokens in both the idle and the testing state.